Scheduling work after a delay in com.lib.with.util is done through several different helpers with different call names: DelayedTask.post, DelayRunner.post, Delay.after, DelayUtil.run and DelayUtil.after. Game controllers and panels should all go through one delay helper with one call shape. That makes the code easier to read and leaves a single place to maintain.

EinGameController.setStateDelayed passes the delay in seconds and a lambda that calls applyStateAfterDelay(st) to DelayedTask.post. Sibling classes spell the same thing several other ways: DelayRunner.post in OrdGameController and OrdBoardFactory, Delay.after in the Kotlin MainPanel, and DelayUtil.run or DelayUtil.after in GameFactory, GameController, DotGame2 and DiffGameBase. Every one of them takes a double delay and a runnable. So the spread is only naming drift, and I want everything on DelayUtil.post. I'm choosing DelayUtil rather than one of the other classes because the most classes already use it, and post is already the verb DelayedTask and DelayRunner use.

In this file the work is swapping the import and the one call. The arguments and the deferred applyStateAfterDelay path stay exactly as they are. I still need to check that DelayUtil.post treats its double as seconds, the same as DelayedTask.post did. If it doesn't, setStateDelayed would fire at the wrong time. A small test should schedule setStateDelayed with a known delay and check that the phase changes only after that interval has passed.